The bind-mobile result callback names its parameters `i` and `s`, so the branch deciding between success code 28 and failure code 29 is hard to read and review. Give them meaningful names so the code-mapping logic is clear, without changing behavior.

Right now the anonymous OnResultListener inside BindMobileDialog receives `onResult(int i, String s)`. If `i` is 28 it reports 28 with an empty string to `XDPlatform.getLis()`. Otherwise it reports 29 and forwards `s`. The comment already explains that only 28 counts as success and that everything else becomes 29 with its message, including 5 from the close confirmation. The names `i` and `s` are what obscure that. I'll rename them to `code` and `msg`, use them in the comparison and the forwarded argument, and leave the logic exactly as it is.

Renaming parameters of an overridden method doesn't affect the interface contract, so no callers need to change. The same pattern shows up in VerificationHelper's dialog click listener, where `i` becomes `which` for the button switch, so that is being cleaned up alongside this. No new test is needed. Any existing test should still see 28 mapped to (28, "") and any other code mapped to (29, msg).